The video quality cap selector has no tests covering how it combines caps, even though its output decides playback quality and whether the buffer is cleared. It is also publicly visible despite being an internal implementation detail. Please cover its behaviour with tests, keep it out of the public API, and align it with the current name of the buffer-clear flag on the emitted quality value.

Today VideoQualityCapSelectorImpl is a public class. It builds a MaximumVideoQuality from the winning bitrate and resolution caps. It flags isSecurity when either winning cap comes from a security origin, and it passes the clear-buffer value as a named argument called shouldClearBuffer, both in DEFAULT_QUALITY and in the emitted cap. That parameter is being renamed to clearBuffer on MaximumVideoQuality, so both call sites must follow. I am marking the class internal because callers should only depend on the VideoQualityCapSelector interface. The new test sits in the same module, so it can still construct the implementation directly. Other code that names the implementation probably needs a check.

The tests should pin down several behaviours. A looser cap, such as 5 Mbps from CoordinatedCdn over a 3 Mbps session cap, must not emit anything. A tighter DrmSecurityLevel cap must win and set both isSecurity and clearBuffer. Removing that cap must fall back to the session cap with both flags false. On the network side, the mobile throttle bitrate applies when the transport type changes to 0 and goes away when it changes back to 1. Finally, destroy must unregister the network listener.